The create/edit time log screen is hard to read and maintain. The "nothing is being saved" state is referred to by a type whose name suggests something else. Month handling for the calendar goes through helpers on an exception class instead of plain date-time calls. Readers cannot easily tell what the save-button guard checks or how the calendar's anchor month and month label are worked out. I want this code to use clear names for the save states and standard date-time calls. The calendar range, the month label and the save-button behaviour must stay exactly as they are now.

Right now the activity binds a local `idle` to `OpenState.INSTANCE`. The save handler dispatches a `FailCommand` only when `ready.saveStatus` equals `OpenState.INSTANCE` and `getViewModel().operations.isBusy()` is false. The comment next to that check calls the state "idle", so the type name is what misleads. On the calendar side, the anchor date comes from `ready.calendarAnchor.epochMillis` in `ready.environment.zoneId`. It is turned into a month with `ParameterException.yearMonthOf`, and the label's first day comes from `ParameterException.firstDayOf`. Date helpers on an exception class make a reader wonder whether these calls can throw or do something unusual.

For the save state, I am switching to the properly named idle singleton, `SaveIdle`. The check uses `Objects.equals` against a singleton, so whatever the view model puts into `saveStatus` must be that same object. I still need to look at where `saveStatus` is set and at any other code that compares against the old name, so nothing keeps producing or expecting the old one.

For the month math, `YearMonth.from(date)` and `month.atDay(1)` already say exactly what they do. I prefer them to renaming the helpers. I need to confirm the existing helpers really are the month of a date and day 1 of a month, with no zone or locale shift. The zone conversion already happens before the call, through `atZone(...).toLocalDate()`, so it stays in place. After this the `ParameterException` import is unused in this file and goes away. Whether the class itself is still needed elsewhere needs a separate check. Related files are getting the same cleanup toward standard names, such as `CoroutineStart`, `LazyThreadSafetyMode` and `CollectionsKt`, so this matches that direction.

Tests should pin down the save press. It dispatches only when the status is idle and nothing is busy, and does nothing during a save or a busy operation. For the calendar, a test should check that setup covers 100 months on each side of the anchor month with the configured week start. The label should use the first day of the anchor month. An anchor instant near midnight should resolve to the month given by the environment's zone, not UTC.